The journey screens (top bar back icon, snackbar, phase path) need the palette under their own names: secondary, card, outline, surfaceVariant, background, dark, stage colours, and a tint. Today AppTheme only carries a few of these. The journey code needs a shared palette type it can take without depending on the whole AppTheme.

Right now AppTheme holds every alias itself. Its constructor takes the full set of AppColors values and assigns colors, accent, primary, textPrimary, textSecondary, textHint and errorBackground. accent and primary both come from brand. textPrimary comes from text, and textSecondary from soft. The journey components want more names than this, along with gradient stops and a tint function. Adding all of that to AppTheme would bloat the base the root screen reads.

So I am pulling the journey-facing names into a smaller abstract base that AppTheme extends. AppTheme's constructor passes brand, brandEnd, background, surface, surfaceHigh, border, text, soft and dark up to it. It keeps only colors, textHint and errorBackground. The existing fields keep the same sources through the superclass, so callers of accent, primary, textPrimary and textSecondary on AppTheme should see no change. Subclasses of AppTheme probably now have to implement gradientStops and tint. Those still need checking. A test should confirm that each inherited alias matches its AppColors source, in both light and dark.